The questionnaire screens class, and several other UI and coder classes, route null checks on parameters, flow collection in a scope and list building through a local `RuntimeChecks` helper (some use an equally unclear `msg` helper). These calls duplicate functions that the Kotlin runtime and coroutines libraries already provide. They hide what each call does and leave two ways of doing the same thing. The standard Kotlin runtime and coroutines functions should be called directly. Behaviour must stay the same: the same parameters checked in the same order with the same names reported, and collectors started at the same point.

Right now the main constructor of `QuestionnaireScreens` checks nine of its parameters with `RuntimeChecks.checkParameter`, each paired with its name as a string. It then builds a `MappedFlow` over the inactivity timer's state and a `CoroutineBlock` collector, and starts it with `RuntimeChecks.launchIn` in `viewModelScope`. `fetchExperiments` checks `mendelPackage` the same way. At the end it wraps its futures array with `RuntimeChecks.listOf` before `ResultJoiner.joinAll`. The two eight-argument constructors each check six parameters through the same helper. None of these calls needs anything from the helper beyond what the Kotlin runtime already offers.

The problem is readability and consistency, not a fault in the logic. `RuntimeChecks` probably exists only to forward to `Intrinsics.checkNotNullParameter`, `FlowKt.launchIn`, `CollectionsKt.listOf` and `StringsKt.first`. Sibling classes do the same work through `msg.B`, `msg.p` and `msg.x`. A reader has to look up each forwarder to learn that it is a null check, a flow launch or a map capacity calculation. I want the real library calls at each call site, so this file needs imports for `Intrinsics`, `FlowKt` and `CollectionsKt`.

I could keep `RuntimeChecks` and just rename its methods, or leave it as a thin facade. That still leaves a layer that says nothing the standard library name doesn't already say, and the other classes would still differ. Calling the library directly is the smaller, clearer end state. The same replacement is going into `QuestionnaireScreensProvider`, `SendScreenStateImpl`, `RetryScreenState`, `NotifyStateNav`, `QuestionStateNavImpl` and `GaiaIdCoder`. Once no caller is left, whether `RuntimeChecks` and `msg` can be removed still needs a look across the rest of the project.

I have to keep the set and order of checks exactly as they are. In the main constructor, `questionnaireHandlerHolder` is not checked. In the first alternate constructor, `configClient` and `stateHelper` are stored without a check. The doc comments call this out, so I must not add checks for them. The name strings stay identical, so a null argument still reports the same parameter name. Order matters too: if two arguments are null, the first one checked is the one reported. In the main constructor, the flow launch stays last, after every field is assigned, because `CoroutineBlock` receives `this`. Moving it earlier would let the collector see a half-built instance.

For `CollectionsKt.listOf(futures)` I need to be sure the array is taken as the varargs. It must not become a single element, or `joinAll` would get a one-item list holding an array and not the two futures. Since `futures` is declared as an array and passed on its own, it probably binds to the varargs overload, but I'll confirm it. The `Job` that `launchIn` returns was ignored before and is still ignored, so the collector's lifetime remains tied to `viewModelScope`.

Tests should pin down that each constructor throws when a checked argument is null, and that the message names the right parameter. They should also show that a null in one of the deliberately unchecked slots still builds the object without that error. For the main constructor, a test should show that changes in the inactivity timer state reach the collector once construction is done. For `fetchExperiments`, a test should show that both futures are joined and the mapped result comes from the chained snapshot, so a wrong `listOf` overload would be caught.